When social media data fails to load, either because the request errors out or because the reply can't be parsed (for example, a top-5 reply with fewer than four entries), the app says nothing. The loading indicator spins forever and the user gets no message. Callers should always hear back: on failure, the loading indicator should go away and a request-error message should appear. A failed social tree load should also let the root entries respond to taps again.

Right now the social media success path in DataManager calls onSocialMediaDataRecieved only after every entry parses, and its JSONException catch does nothing. getSocialMediaTop5 is worse: its parse catch and its Volley error listener both just return. The top-5 reply is read by position, indexes 0 to 3. A short array throws, and the caller hears nothing. The fragments call addLoading and wait for a callback that never comes.

The callback interfaces already declare onSocialMediaDataFailed, and SocialMediaTop5Fragment and SocialMediaTop100Fragment implement it with empty bodies. So I'll call that existing method from each silent catch and from the top-5 error listener instead of adding a new callback. Because the success call comes last inside the try, a parse failure can't deliver partial results and then also report failure. Each path fires exactly one callback. The request error listener of the first method isn't part of this work. I still need to check what it does now.

On the receiving side, both fragments have to remove the loading indicator and show err_request_error. They should only do it when getActivity() is non-null, since a late reply can arrive after the fragment is detached. For SocialMediaFromMinVenjFragment, mFirstItemSelected is set before the tree request returns. onSocialTreeDataFailed should clear it, so the five root entries respond again. onSocialTreeDataRecieved should drop replies once the fragment is detached. Whether getSocialTreeData actually calls onSocialTreeDataFailed still needs a look. Tests should pin down three cases, each giving exactly one failure callback and no success call: a three-element top-5 array, a VolleyError, and a malformed entry in the first method.